The photo prescription screen borrows KaifangActivity's text-to-number helpers through static imports, so it is tied to another screen for plain field parsing. The parsing of fee and count fields should live in a shared utility both screens use. That way neither screen depends on the other.

PaifangActivity submits its order with NetworkController.PaifangAddorder. It reads the dose count (jishu) and the fees zhiliaofei, zhenjin and yaojia through intOf and floatOf, which it statically imports from KaifangActivity. These are generic "text of a view as a number, 0 when empty or not a number" helpers. Reaching into one activity from another for them is an odd dependency, and KaifangActivity also uses the helpers heavily for its cart and order calls. I am moving both into CommonUtils as public statics that take a TextView. There they parse the trimmed text and fall back to 0 on NumberFormatException, the same behaviour as before.

In this file I drop the two static imports and call CommonUtils.intOf and CommonUtils.floatOf. I am not using a static import of CommonUtils, so it stays obvious where the helpers live. KaifangActivity needs the CommonUtils import and qualified calls too, and I should probably check that nothing else still imports the old helpers. The behaviour should not change, so existing tests should pin it down. A useful case is that an empty or non-numeric fee field still submits 0.